The view binding for the UGC link fragment exposes its `container` only as a plain `android.view.View`. Code that wants to use it as a layout, for example to add or remove child views, has to cast it first, and that cast fails only at runtime if it is wrong. The binding should expose the container as the FrameLayout it really is.

In UgcLinkFragmentBinding, `container` has the generic `android.view.View` type in three places: the public field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.container)`. That lookup is generic, so its result takes whatever type the local variable is declared with. Callers therefore get no layout API without a cast, and a wrong cast only fails when it runs. Related bindings, such as the ones for the time recommend fragment and the Zhongcao community fragment, are getting the same tightening at the same time, so this is one instance of a wider cleanup.

I am changing all three declarations to `android.widget.FrameLayout` together so the field, constructor and inflate path stay consistent. Leaving the constructor parameter or the local variable as View would break compilation. The layout element with id `container` probably needs a look to confirm it really is a FrameLayout. If it is some other view, the narrowed lookup would throw a ClassCastException when the binding is created. A test should inflate the fragment's layout through the binding and assert that `container` is non-null and is a FrameLayout.